When I use "Klasse kopieren", the new class gets its attributes and methods, but some details are dropped along the way. The start values, multiplicities and comments of the attributes go missing, and so do the method bodies and method comments. The copy should carry all of this over, so the user does not have to type it in again. A test should pin this down.

The copy routine in Klasse builds each attribute and each method of the new class through getKopie(neu), then adds them to the new class. The dialog test already checks that the attributes are new objects, that the new class owns them, and that the constructor gets renamed. It does not check anything beyond name and type. From the bug I infer that getKopie leaves out start value, multiplicity, comment and source text. Those values are probably set later through setters and are not passed to the constructor. I could extend getKopie itself, but other callers may rely on how it behaves now, and that still needs a look. So I set these fields on the copy inside the class-copy loop, right after calling getKopie.

In the test, I give the template attribute x a start value of "3", a multiplicity of "0".."*" and the comment "Zaehler". The method gets the body "x = 1;" and the comment "baut". After copying, the test compares each of these on the copy using one concatenated string per element. That way a single assertion fails with a readable message. The existing checks on identity and ownership stay as they are, and so does the check that the original class keeps its name.